The host example harness only knows the Baidu adapter, so the Tencent GDT adapter cannot be exercised through it. I want to pick "gdt" as a provider in the example and have it load and show ads end to end. It should also print what the adapter passed to the GDT SDK: app id, personalization state, privacy info, app-list collection, bidding price, win and loss notices, and how interstitials were loaded and shown. When a draw-style native ad is bound, it should print the rendered title, message, button text and whether the icon loaded. That way the wiring can be checked by eye.

Today HostExample keeps a static ADAPTERS map with only the "bd" entry, which points at the BD adapter class. Its sdk(provider, beforeLoad) hook switches on the provider and has nothing but an empty default branch, so picking any other provider does nothing. Making GDT reachable means mapping "gdt" to io.dcloud.openapi.poly.adapter.gdt.GDTADAdapter and adding a case in sdk for it.

For the before-load call, I want the stub SDK to report a price that differs from its default, so I set GDTAdSdk.ecpm to 300. The adapter test sets 100 in setUp, so 300 shows that a bidding value really comes from the stub when the example runs. For the after-load call, I print the static fields that the stubbed GDTAdSdk, GlobalSetting and UnifiedInterstitialAD record. I considered asserting on them, but this is an example and not a test. The assertions already live in GDTADAdapterTest. Printing keeps the example readable.

The draw ad needs more care. NativeUnifiedADData.boundContainer may be null when no native ad was bound, so I guard on that. The icon probably loads asynchronously, so reading it right away would usually report nothing. I poll icon.getDrawable() up to 1000 times, sleeping 10 ms and calling idle() on each pass so the main looper runs posted work. An interrupt breaks out of the loop. After the loop I report "not loaded" or the drawable's intrinsic size. The views are found through the adapter's R ids: dcloud_gdt_draw_ad_icon, _title, _message and _btn. This needs the import of io.dcloud.openapi.poly.adapter.gdt.R, plus the stub SDK classes and the ImageView/TextView imports. The example module probably also needs a dependency on the gdt adapter module and its stubs, and I still need to check that.

There is no unit test for the example itself. The behavior I care about is covered by GDTADAdapterTest, which resets the stub statics before each case. It checks splash showing in a container and feed rendering. Running the example with "gdt" should print a line with non-null values that match what the adapter configured.